The party screen's layout spacing is written as bare 5s scattered through its render code. Anyone adjusting the gap around the preview panel has to hunt down each occurrence and guess which ones mean padding. The spacing should be a single named value that can be changed in one place.

In PartyScreen's render path, the starting x is 5 * 2. The preview panel is drawn at a y of 5. After the font lookup, x is bumped by another 5 before the stat lines are placed. All three numbers are the same margin, but nothing ties them together. Changing one without the others would silently misalign the stat lines against the panel. I'm replacing them with a PADDING constant, which probably lives on the class or on BaseScreen. Where it is declared still needs a look, because other files change too.

I'm keeping the arithmetic identical, so x is PADDING * 2 and then advances by PADDING. That way the on-screen result stays pixel-for-pixel the same while the value is 5. I'm leaving 100 and 185 as they are because they are panel sizes, not spacing. A rendering check should confirm that the preview panel and stat-line positions are unchanged inside the scaled push/pop block.